The college type filter's layout now uses clContainer, tvReset and tvSure as its IDs, matching the naming of the new province filter popup. The view binding still looks up contentLayout, resetText and sureText, so binding fails. The binding should find the new IDs and keep its field names.

Right now CollegeTypeFilterBinding.bind looks up R.id.contentLayout, R.id.resetText and R.id.sureText. If any lookup comes back null it breaks out of the missingId block, which probably ends in the usual missing-view exception. The type filter layout is being brought in line with the new address filter popup, which uses tvReset and tvSure. Once the layout's IDs are renamed, these lookups fail. So I point the three lookups at R.id.clContainer, R.id.tvReset and R.id.tvSure.

I am keeping the local variables and the public fields (contentLayout, resetText, sureText) as they are. Renaming them would ripple into every caller for no gain. The cast types also stay LinearLayout and TextView. I still need to check that the element carrying clContainer is really a LinearLayout, because its "cl" prefix suggests a ConstraintLayout, and a mismatch would throw a ClassCastException. The lookup between contentLayout and resetText is unchanged. I also need to check that the popup code for the type filter handles clicks by the new IDs. A test should inflate the layout and call bind without an exception, with all three fields non-null.